The repositories talk to the Traverson client in several different ways. One repository follows links with one verb and another uses a different verb for the same step. Fetching a single resource, fetching a list and attaching a request body each go by several names. The reactive type comes in under an unclear import, and its operators have one-letter names. This makes the repositories hard to read side by side and ties them to a mix of API spellings. Every repository should build requests with one consistent Traverson vocabulary and use standard RxJava types and operators, with no change in behaviour.

In the partner repository there are three reloadable caches: QuaviNia document preferences, Kundensupport info and the partner list. Each cache walks link relations from `environment.apiUrl` with `follow` and applies `setReloadHeader(forceReload)`. It then calls `fetch` or `fetchList`, maps the DTO through `.i { ... }` and finishes with `.m()` to get the value `ReloadableCache` expects. The update methods work the same way. They attach a payload with `body` or `multipartBody`, fetch a `Completion` and call `.m()`. The return type `h_2` comes from an import whose meaning is unclear. The order, faktura and information repositories describe the same steps with `descend`, `startWith`, `getAs`, `getAsList`, `setBody`, `setMultipartBody`, `setParameters` and `withParams`, so each repository reads differently.

The fix is to move everything onto one vocabulary. `addHops` walks link relations and `withParameters` sets query values. `post` attaches a body. `single` and `list` fetch one resource or a list. After that come the normal RxJava `map` and `toObservable`. Fetching probably returns a single-valued reactive type now, which is why `toObservable()` closes each chain.

I could add aliases inside Traverson so both spellings keep working. That would leave the inconsistency in place and keep the one-letter operators around. I won't rename `h_2` either, because `h_2` appears in the overridden signatures such as `partners` and `updateQuaviNia`. I'll import `io.reactivex.Observable as h_2` instead. That keeps those signatures compiling unchanged while the type behind them is plain RxJava. The other repositories get the same alias, and the faktura subject alias becomes `BehaviorSubject` with `create` and `onNext`.

Some cases need care. `updateAddress`, `updateContact` and `updatePartnerBasedata` start from the partner's own link rather than the API root, so they take no hops. That has to stay true. `updatePartnerBasedata` passes a `MultipartBody`. I need to check that `post` has an overload for it that sends the data as multipart and does not serialize the object as JSON. `setReloadHeader` is an extension in the util package. It must apply to the builder type that `addHops` returns, and it has to run before `single` or `list`. The update endpoints might send back an empty body, so I need to check how `single(Completion::class.java)` handles that. Each cache expects an Observable that emits once and completes. A single turned into an observable should do exactly that, and I'll confirm that error paths still reach `ReloadableCache` as errors.

This can't land on its own. The order, faktura and information repositories, and any other caller of the old Traverson methods, have to move at the same time. Otherwise the build breaks once the old names are gone. The repository interfaces that declare `h_2` probably need the same import alias. Callers of the faktura `doOnNext` path need a look, because the old code unwrapped the value with `.d()`. The `RxResult` wrapping needs checking too.

A test should pin down the hop sequence for each request. For QuaviNia it is "partner-service", "document-preferences", "get-document-preferences", and for partners it is "partner-service", "all", "partners". It should check that the reload header follows `forceReload`. It should also check that update bodies are the DTOs and that partner-based updates go to the partner's own link. It should verify that the base-data update goes out as multipart. Each cache should emit the mapped `QuaviNia`, `KundensupportInfo` or `PartnerView` list once and then complete.